DownloadTask, and several other classes in the app, do their JSON work through an unclear class `com.a.a.k` with methods like `b(...)`. Nobody can tell at a glance what that does. The code should use the plain, readable Gson API so it can be understood and maintained. Saved task info must stay in the same JSON format.

DownloadTask keeps a `k` instance in its `gson` field. When a task pauses, it writes its state into SharedPreferences under `KeyHelper.keyOf(taskInfo.getId())`, serialized with `gson.b(taskInfo.getTaskInfo(), TaskInfo.class)`. Going by how the same calls are being replaced elsewhere, `k` is probably Gson's main class and `b(Object, Type)` is probably `toJson`. So I will switch the import to `com.google.gson.Gson`, type the field as `Gson`, and call `toJson` with the same arguments. A thin local wrapper would only add a new name without making anything clearer, so I am not adding one.

The stored string has to stay readable by whatever reloads it when a task resumes. DownloadEngine is moving to Gson at the same time, so the reader and the writer should agree, but that read path still needs a look. The same rename is running through StoreActivity, RoadRescueList, BaseFrameView, FaultList and ElseH5ListCallback. There, `a(...)` becomes `fromJson` and TypeToken `b()` becomes `getType()`. A useful test saves a TaskInfo, reads it back, and checks the fields match, so resume still works.